Several SalonRepository methods carry a stray "2" suffix: getStockItems2, getStockBrands2 and getMasterEventsByCustomer2. It makes callers look as if an alternate or newer variant exists and clutters the API. The methods should carry their plain names, and every caller should keep working as it does now.

In GroupPagesCallback, when the current page is below total_pages and the device is online, the next page comes from SalonRepository.getStockItems2(stockId, current_page + 1). A fresh GroupPagesCallback subscribes to that page, so paging continues until the last one. The suffix is only noise. Each of these methods is the only repository entry point for its data. Each delegates to an API method that already has the plain name (api.getStockItems, getStockBrands, getMasterEventsByCustomer). So renaming them is the clean fix. Keeping deprecated forwarding aliases would only leave the confusing names in place.

The rename has to happen in the SalonRepository declarations and at every call site together. That covers the paging callback here, the StockRemainsFragment first-page load, both brand-list activities, and ClientViewFragment. Other call sites probably exist, so I will search the project for each old name. Behaviour must not change: the arguments, the scheduler setup and the offline fallback stay as they are. A successful build and an unchanged paging flow are what need checking.